The local variable names in HtmlTagHandler say little about what they hold. Examples are `fUrl`/`sUrl`, `eqhd`/`eqcontent`, `tempName`, `bf`, `t`, `typeBase`/`tokenLen` and a few generic `str` locals. Some are misleading: `typeBase` holds a pixel width and `tempName` holds a parsed content type. Anyone reading or changing the tag handling has to trace each value back to work out its meaning. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same and no public surface may change.

The tag dispatch in this class reads attributes into locals whose names don't match their contents. In the `img` branch, `fUrl` is the absolute URL passed to `context.requestLoad`. `sUrl` is either that same URL (when `baseHref` is set) or the result of `Url.stripPrefix(document.baseUrl, fUrl)`, and it is the value stored through `appendTagged`. The `image` input type does the same thing under two other names, `urlStr` and `imgUrl`. In the button path, `typeBase` holds `StringUtil.stringWidth(...)` of the label and `tokenLen` holds `StringUtil.fontHeight(...)`. Both go straight into `appendSimpleRef` as a width and a height. `handleMeta` calls the http-equiv value `eqhd`, its content `eqcontent`, and the result of `parseContentType` `tempName`.

The problem is purely readability. Nothing is broken. Still, names like `typeBase` and `tempName` actively suggest the wrong thing, and the same concept gets a different name in each branch. I'll use one vocabulary throughout. `imageUrl` is the resolved absolute URL that gets loaded, and `relativeUrl` is the base-stripped form that gets stored. In the `baseHref` branch, `relativeUrl` is simply a copy of `imageUrl`. The name is slightly loose there, but it still names the value's role, which is the thing that gets stored. The button locals become `textWidth` and `textHeight`. The form's encoding code becomes `enctypeCode`. The meta locals become `httpEquiv`, `content` and `contentType`. The generic `str` locals get meaningful names too: `skinCss` in the stylesheet link, `text` in the link-number check, `body` for the inner part of the comment directive, and `address` for the refresh target. The directive's split result becomes `params`, `fUrl`/`sUrl` in the comment loader become `url`/`urls` to match the `urls="` attribute being parsed, and the CSS `StringBuffer` becomes `css`. In the anchor case, `aHref` becomes `href`.

I'm deliberately doing only renames. I won't restructure the duplicated `appendTagged` calls in the `img` branch or fold the URL resolution into a helper, even though the code invites it. Mixing cleanup with a rename makes review harder and risks changing behaviour. I'm also leaving the `str` and `eqname` locals inside the refresh block of `handleMeta` alone, because `str` is reused through a long parsing section there.

Each rename needs to stay local and avoid capturing anything. `content` in `handleMeta` must not collide with a field or with another local in that method. `href` in the anchor case must not shadow something used later in that case block. `text` in the end-tag path needs the same check, and so does `url` in the comment handler, where the method parameter is already called `text`. In that handler I'll make sure `text` stays distinct from the new names, since `body` and `url` are derived from it. All of these are method-local, so no other file needs to change. I'll still check that no inner class or reflection depends on these names, though that is unlikely.

The risky spots are the places where a value is reassigned. `skinCss` is overwritten twice before `addRuleEntry`, and `url` is reassigned by `resolveUrl` before it goes into `pairArray`. Every occurrence must be renamed, or an old name would fail to compile, or worse, still resolve to something else in scope. The compiler catches most missed spots. The real danger is a rename that accidentally binds to a field, such as `content`.

No behaviour changes, so the existing rendering tests cover this. A regression check should confirm three things. First, an `<img>` without a base href still stores the stripped URL, and with one still stores the resolved URL; both still request the absolute one, with `ext:` URLs still skipped. Second, a meta content-type containing "gb" still switches the encoding. Third, submit and reset buttons get the same width and height as before.